The update-check tests cover the about screen, but nothing checks the help-and-feedback path that starts from it. A user who opens help and feedback from the about screen should see the FAQ link and the feedback-type choices with their proper words. Tapping the FAQ link should open the FAQ page. Sending empty feedback should be refused with a message saying the content can't be empty. A typed suggestion should go to the server as a suggestion and show a success message. A test should guard this flow so it doesn't break silently.

UpdateCheckTest currently drives AboutActivity through the version check. It asserts the offer dialog text and that the "no new version" string is not shown. The about screen also has a help-and-feedback entry, and that leads to FeedBackActivity, but no test covers that screen at all. I want a test that goes through the same path a user does. It starts on AboutActivity, clicks the entry by its visible text (R.string.help_feedbacks) and picks up the started FeedBackActivity intent with support.nextStarted.

I find the help-and-feedback entry, the FAQ link and the suggestion type by their shown strings through VelneriaTestSupport.findText rather than by view ids. That way the test also checks that the FAQ link (common_problem) and the suggestion type (feedback_type_suggestion) carry their words. A broken label or a missing string would make the lookup fail. Clicking the FAQ link should start UrlWebViewActivity, and I assert only that it was started. Submit lives in the title bar's right menu, so I call getRightMenuView(0).

There are two edge cases to pin down. The first is submitting with nothing typed, which should toast feedback_content_not_null. The second is submitting real text, which should toast submit_success. For the successful case I also read the last "client_feedback.add" call from the fake server. I check that problem_type is "1" for a suggestion and that content matches the typed text. The mapping of "suggestion" to "1" is what I expect the activity to send, and I still need to confirm it against FeedBackActivity. I add pause calls between steps, as the other tests here do, so that click debouncing doesn't drop repeated taps. The test needs the EditText, UrlWebViewActivity and FeedBackActivity imports. No production code has to change for this.